Every presenter in the app decides whether a server call succeeded by comparing the return code to a bare literal 0. That success value is copied across order payment, Alipay, WeChat Pay, banners, registration, feedback and more. If the backend's success code ever differs from it, each copy must be found and fixed by hand. The app should take the success code from one shared framework definition, with routing otherwise unchanged.

Today the order payment presenter has three request handlers: the plain order payment, the Alipay request and the WeChat Pay request. Each one posts a Runnable to the UI thread and checks `beanBiz != null && beanBiz.getReturnCode() == 0`. On a match it calls `success` with the message, `alipaySuccess` with the data, or `weixinPaySuccess` with the data. Otherwise it calls `failed` with the message. The literal 0 means "success," but nothing in the code says so. The same literal also appears in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter. The framework package `cn.cynenix.midapp.framework` already owns `RMIResult`, so its constant package is the natural place for the success code. A private constant in each presenter would just spread the duplication further.

I'll import the framework's error-code definition and compare against it in all three branches here. I'll do the same everywhere else that checks for success, including the `!=` form in PayPopupWindow and BuyParkCardPresenter, and the nested duplicate check in MainMyPresenter. The remaining files still need a search for any leftover `getReturnCode() == 0` or `!= 0`. The behavior should stay the same only if the framework's success value is 0, so I'll confirm that first. The `failed(beanBiz.getMessage())` call in the else branch still dereferences `beanBiz` when it is null, and that deserves a separate look. A test should check that a result carrying the success code reaches `success`, `alipaySuccess` and `weixinPaySuccess`, and that any other code reaches `failed` with the server message.